In AppComponentImpl, the provider field for PolicyTermsViewModel is called policyTermsBuilderProvider. Every other view-model provider in the component follows the pattern of the view-model name plus "Provider", and this one suggests a builder that does not exist. The name misleads anyone reading or extending the dependency wiring. The field should be renamed to fit the convention, and the component must keep behaving exactly as it does now: PolicyTermsViewModel is still created by the same factory with the same dependencies and is still registered under the same class key in the view-model map.

Right now the component declares policyTermsBuilderProvider as a Provider of PolicyTermsViewModel. It assigns it in the initialization block from PolicyTermsViewModel_Factory.create, passing networkUtilsProvider, dataRepositoryProvider and appViewModelFactoryProvider. It then puts it into the map builder under PolicyTermsViewModel.class. Nearby fields such as redeemHistoryViewModelProvider, settingsViewModelProvider and profileUpdateNumberViewModelProvider all use the viewModel-name-plus-Provider form, so "Builder" is the odd one out. Why it was named that way is unclear. Nothing about its type or how it is used makes it a builder.

The fix is a plain rename to policyTermsViewModelProvider at all three places where the field appears: the declaration, the assignment and the map put. I am not changing the factory call, its argument order or the map key. The wiring stays identical and only the identifier changes. I also see small formatting quirks nearby, such as the missing space before networkUtilsProvider in the ProfileUpdateNumberViewModel line and the ContactViewModelFactory call. I leave them alone so this change touches only the name. The field is private, so nothing outside the class should refer to it. Still, a project-wide search for the old name is worth a quick look before I finish, in case some reflection-based code or comment mentions it.

There is no behavioural edge case, since the change is purely lexical. If I miss one occurrence, compilation fails, so the compiler covers completeness. A useful test is light: resolve PolicyTermsViewModel through the view-model factory the component provides. It should confirm that an instance comes back, just as other view models do, so the map entry is still present and correctly typed.